The WeChat robot class is hard to read in a few spots. A short comment on the music thumbnail check ("if exist thumbMediaId won't try to upload it") has been broken across eight trailing comment lines, one word per line. In the two places that upload a thumb or a media file and cache the result, the cached record sits in a variable called `mt`, which says nothing about what it holds. I want both cleaned up so the code reads clearly, with no change in behaviour, cache keys or log output.

In the music branch, when `getThumbMediaId()` on the `MusicOutMessage` is empty, the code fills it from the default thumb cache key and filename. The explanatory comment is fine in meaning, but it has been wrapped one word per line down the right margin, so it looks like eight separate comments. I am putting it back on one line after the condition. The condition and the call to `setThumbMediaId` stay exactly as they are. In both upload paths, the thumb one that reads `thumb_media_id` and the media one that reads `media_id`, the result goes into a `MediaIdCache` named `mt`. That object is then wrapped in an `Element` and put into the cache.

I am renaming `mt` to `mediaIdCache` in both places. I am not pulling the three setter calls into a shared helper, even though the two blocks repeat them. The thumb key is `epid + cacheKey`, while the media key is `epid + "_" + cacheKey`. That difference is easy to lose in a merge, and lookups elsewhere probably depend on each exact format. A rename keeps each block's key, value and debug message exactly as they are now.

The sibling session factory is getting the same kind of tidy-up: clearer local names and plainer string joins. So this stays a naming and formatting pass, and nothing else needs to change. These variables are local, so nothing outside these blocks refers to `mt`. There is no behaviour to pin with a new test. The existing ones should still pass, which confirms the cache keys and the stored `MediaIdCache` values are unchanged.